When a search is submitted with an empty or invalid keyword, the search screen shows the "请输入搜索关键字" toast but still overwrites the stored keyword. The link that opens the school results then carries that bad text. Rejected input should leave the last accepted keyword in place.

In the IME_ACTION_SEARCH handler, strKey is assigned from etSearch before MathUtils.isStringLegal checks it. When the check fails, the toast shows and nothing else runs, but strKey already holds the rejected text. The school link's onClick reads strKey at tap time and puts it into the "search_extra_keyword" extra. So after a rejected submit, the link passes the bad string to SchoolResultActivity instead of the keyword whose results are on screen.

The fix is to validate the field text directly and assign strKey only in the accepted branch, next to hiding the keyboard and resetting pgView. That is simpler than saving and restoring the old value. The comment above putExtra should then say it carries the last keyword the search action accepted. The school and coach result screens have the same handler and need the same reordering. A test should submit a valid keyword, then a blank one, tap the link, and check that the intent extra is still the valid keyword.